When the saved cards on the selection screen hold objects in a different order from the current sort order, pressing start does not compare all of them in the order they were picked. Some come out in the wrong place or go missing. After the screen is recreated, for example on rotation, the comparison can also come out wrong. The compared list should always match the saved cards one for one, in card order, both on first start and after recreation. Otherwise users compare objects they did not choose.

In onLoadFinished I walk the cursor and, for each row, look for every index i in objectIds whose id matches. If i is past the end of objectList, the object is appended. Otherwise it replaces the entry at i. Appending only puts the object at index i if every lower index is already filled. That holds only when the rows arrive in card order. With the cursor ordered by the sort preference, a card at index 5 can match before index 0. Its object then lands at a lower position, and later matches overwrite it or are appended at wrong indices, so the list is wrong.

I considered sorting objectIds first or building a map, but the smallest fix keeps the current loop. When i is past the end, I pad the list up to i with copies of the current object. Each lower index gets its own set() when its row is read later. The second problem is that a loader delivers the same kept cursor again after recreation, already moved to its end. That means moveToNext() reads nothing. So I call moveToPosition(-1) before the loop.

The preference listener also outlives the view. It only avoids a crash through its getActivity() null check, and stale listeners pile up across recreations. I unregister it in onDestroyView and shorten the comment on the null check. The tests should save eight cards in reverse name order, more than the screen shows. They should assert that the objects passed on start come out exactly in card order, both straight away and after controller.recreate().